The binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493761. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or view is meant. The bindings should refer to resources by name instead.

TextSixBinding4 inflates its root with the literal 2131493761. In bind, it sets id to 2131298523 before calling ViewBindings.findChildViewById for the required label. If that lookup returns null, it breaks out of the missingId block and throws using the resource name. Those literals are only correct for one particular build of the R class. Any change to resources can renumber them, and then inflate loads the wrong layout or the lookup misses the label with no compile error. Replacing them with R.layout.text_six_4 and R.id.tv_text_hqzkva lets the compiler check them. That requires importing com.jalvilin.zaldevel.R. I'm assuming that's the app's R package, which I should confirm. The tv_text_hqzkva name is unclear, but I keep it because it has to match the layout.

The same literal-for-name swap applies to the sibling bindings, such as TextLayoutSixBinding2 and the Activity*Binding classes. The inflate-and-addView logic stays untouched. Any other literal IDs in the rest of bind still need a look. A test should inflate each binding and check that the root and label resolve, and that a missing label still throws.